Several screens bind their view model (and some other data) to the layout by hard-coded numeric binding IDs such as 8, 6, 3, 4 and 9. Those numbers are generated and can shift whenever layout variables change, silently breaking bindings. Screens should reference layout variables by name instead.

Right now DuiHuanActivity.initData calls mDataBinding.setVariable(8, viewModel). There is a comment saying 8 is the binding variable id of the view model. The same pattern appears across the module. ShouYiFragment, TiXianActivity, JinBiFragment and BindAliActivity use 8. LoginFragment, RegistMainFragment, ForgotFragment and PayPsActivity use 6. DengJiActivity uses 3, 4 and 9, and UserHomePageActivity uses 3. These ids come from the generated BR class, and they probably get renumbered when layout variables are added or renamed. A stale number would bind the wrong variable, or none at all, and the compiler would not complain.

The fix is to import com.bellenor.zhoumokaihei.BR and pass the named field. Here that is BR.vm, and elsewhere BR.layout, BR.data1, BR.data2 and BR.vm1. I have to check each layout's declared variable names, because they differ between screens. Once the names are used, the comments explaining the magic numbers can go. A test should confirm that each screen's layout still receives its view model, for example by checking that bound fields render after loadMoneyData.